The three network requests in MyExamActivity (class list, committed test list, course list) wrap their OkHttpUtils.get() chains in explicit (GetBuilder) casts after addHeader, plus extra parentheses. The casts are noisy and hard to read, and they pull in an import that serves no other purpose. The same pattern appears across many other activities. The request code should read as one straight fluent chain, with the same URLs, the same token header, the same params and the same callbacks, and with no unused imports left behind.

Today each request in MyExamActivity is written as ((GetBuilder) OkHttpUtils.get().url(...).addHeader("token", ...)).params(...).build().execute(...). The cast exists only so that .params() can be called on the result of addHeader. I expect the builder's addHeader already returns the concrete builder type through its generic self-type, so the cast is probably redundant. I still need to check the OkHttpUtils builder signatures in the dependency version the project uses to confirm that addHeader on a GetBuilder returns GetBuilder. If it does, I can drop the cast and the wrapping parentheses and the chain will compile and behave exactly as before.

The rewrite is mechanical. In classList, commitTestList and courseList I delete the cast and the closing parenthesis after addHeader. After that GetBuilder is no longer referenced in this file, so its import goes too. I leave the URLs, the token header, the params maps and the MyStringCallback handlers untouched. I'm not changing getToken's behaviour or the double token sending that some other screens do. That is outside this cleanup.

The same cleanup applies wherever this cast pattern appears, including PostFormBuilder casts on post() chains, and each unused import needs removing. Where a variable is typed as GetBuilder, the import has to stay. There is no runtime behaviour to test. A successful build with no unused-import warnings is the real check, along with a quick manual run confirming that the exam and course lists still load with the header attached.